On level 2, the trap by the left wall has no test. Nothing checks that walking player A into the zone arms the trap, that the trap catches A against the wall and holds it hanging, or that its sparks hurt A. A regression there would go unnoticed.

The existing tests in PlayerATest drive the game through the Phone helper. They load a level, look up actors, press directions with hold and frames, and poll fields with until. None of them covers the level 2 trap. That trap is actor 36. It starts at state 0, and per the level data the zone near the left wall arms it as event 6. I want one test that walks A left until the trap moves past its idle states and then checks two things: the trap reaches state 3, and A is in state 15, the hanging hold. Once it fires, the sparks should lower hitCooldown below 100.

The loop stops pressing LEFT once the trap's state reaches 2. That way the input does not fight the capture. The 20 and 5 limits passed to until are just headroom, and I probably need to tune them. I am asserting outcomes, not frame timings. I check state 0 up front so the test proves the trap was idle before A arrived. No production code changes.